Two things go wrong in the zone screens. In the blacklist, a long press on a blocked user should only ask whether to let them off the list. Instead it seems to open that user's zone as well, as though the press were also a tap. A long press on the trailing "more" row should do nothing at all. Separately, in another user's zone, the accounts dialog should list only the accounts that user has bound. Tapping one of those rows must not start an authorization for the viewer.

The blacklist test currently fakes the long press. It calls the list's OnItemLongClickListener directly with a null view. That skips the real touch path, where a held finger can fire the long-click and then the item click on release. So it cannot catch a zone being opened on top of the "let off" dialog. I will switch it to the shared longPress helper in the base test class. That helper measures and lays out the list, holds a touch on the row past the long-press timeout, then lifts it. The fix probably means the long-click listener reports the event as consumed, so the row's tap does not also fire. The same applies to the last row, the "more" item. A long press there should neither crash nor start anything. It probably needs an explicit guard on position, since that row holds no user.

For the accounts dialog, the zone header's openids view probably builds its items from the signed-in user's bindings, or from every platform, and wires each row to an authorization flow. When the zone belongs to someone else, the rows should come from that user's bound accounts only. Tapping a row there should be inert. In my own zone, binding Sina still has to work as the existing part of the test checks.

For the test, I create a second user who binds only QQ, with OpenAccountBindTask and type 2. I then sign back in as the first user, who has Sina bound. To make signing back in possible, I keep the email from signUp in a local. Then I open the other user's zone and click zone_layout_header_openids. The dialog adapter must hold exactly one item. Clicking it must leave no next started activity. In the blacklist test, after each longPress, no activity may have started before the positive button is clicked. The notification list's long press gets the same treatment, so that deletion does not also open the tap's target.